TaskDispatcher is hard to read in a few places. Its four-argument constructor has parameter names that don't match the fields they fill, so anyone reading it gets primary and config backwards. There are also leftover unused locals, and a bare magic number is passed to the cipher setup. I want these cleaned up so the code says what it does, with behaviour left exactly as it is.

The four-argument constructor declares its parameters as config, primary, secondary, mode. It then stores the parameter called config into this.primary and the one called primary into this.config. The behaviour is consistent, but the names lie. I'll rename the first two parameters so each one matches the field it fills. Because only the names change and not the positions, every caller keeps passing the same value first and it still lands in this.primary. Callers don't need to change, but I'll still scan them to confirm none relies on the old names in some way. The encryption branch casts primary to the key algorithm string and config to the charset, so getting this mapping right matters there.

In the click-listener branch, the local defaultType reads ConfigSpinnerView.DEFAULT_TYPE and is never used, so I'll drop it. I'll keep the container.getClass() call, since it probably acts as a null check. Cipher.init gets the literal 1, which I'll replace with Cipher.ENCRYPT_MODE. That is the same value, so the ciphertext can't change. ReflectiveHashAlgorithm has a similar unused dispatcher local that should go too. A test should pin down that the encryption output stays byte-identical for fixed inputs.